The card network model exposes its institution name and country through getters spelled "Insitution" instead of "Institution". Callers such as the account info adapter have to use the misspelled names. The getters should be spelled correctly so the API is clear and easy to find.

In the account info adapter, the loop over queryNetworkResponse.getCardNetworks() reads each CardNetworks entry and fills institutionName and institutionCountry through getInsitutionName() and getInsitutionCountry(). Those getters return the correctly named fields institutionName and institutionCountry, so the behaviour is fine. Only the method names carry the typo, and they don't match their setters. I'm renaming the two getters on CardNetworks to getInstitutionName and getInstitutionCountry and updating this call site. The values returned don't change.

I'm renaming outright instead of keeping deprecated aliases. The rest of the loop already uses plain getter names such as getCredit, getType and getAccountStatementCurrency, and leaving the misspelled methods around would keep the confusion alive. The risk is any other caller of the old names, so I still need to search the project for getInsitution. Serialization also needs a look: if a JSON mapper derives property names from the getters, the field names could change from "insitutionName" to "institutionName" in the output. A test should check that the adapter still copies both institution values from a card network into its result.